The data-binding classes for our layouts, starting with the install-app item binding, have parameter names that say nothing: obj, view, i2, z, layoutInflater, viewGroup, and numbered ones like appCompatImageView2. Anyone reading or calling these constructors and inflate/bind overloads has to work out from position alone which view or flag goes where. The doc comments repeat the meaningless names too, such as "z decides whether…". I want every parameter named for what it carries, and the comments to match. The public signatures, behaviour and argument order must stay the same.

The abstract binding class takes a binding component, a root view, a local field count and three views in its constructor. It passes the first three to ViewDataBinding and stores the views in ivCheckbox, ivIconPreview and tvAppName. Its static inflate and bind overloads forward to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_content_install_app. All of that works. The trouble is only the names. appCompatImageView and appCompatImageView2 look the same, so at the assignment site the only way to tell the checkbox from the icon preview is to count positions. The constructor comment already warns that ivCheckbox comes first even though the subclass takes it from slot 2, which shows how easy that mix-up is.

I'll rename each view parameter to the field it fills, so the assignments read this.ivCheckbox = ivCheckbox and so on. The three leading constructor parameters become _bindingComponent, _root and _localFieldCount. On the static methods I'll use inflater, root, attachToRoot and component. Those names follow the usual LayoutInflater vocabulary and make it clear that the trailing Object is the binding component. The doc comment on the three-argument inflate then reads "attachToRoot decides whether the inflated root is attached to root straight away". I'll leave the other comments alone because they don't mention parameter names. I considered reordering the constructor parameters to match the slot order. I'm rejecting that: callers match these arguments by position, and reordering would silently swap views. Renaming is enough and changes no behaviour.

Java doesn't carry parameter names into call sites, so every existing caller, including the subclass constructor with its casts, keeps compiling unchanged. I still need to check each body after renaming. One risk is that a new parameter name shadows a field and the assignment becomes a self-assignment. The this. prefix on every field assignment prevents that. Another is that a forwarding call now reaches an outer name instead of the parameter, so I'll make sure every use inside a method refers to its own renamed parameter. The @Deprecated annotations, the casts and the null/false arguments in the parent-less inflate stay exactly as they are.

The same renaming applies to the sibling binding classes: ItemInstallAppBinding, DialogSetupFingerBinding, DialogPermissionPrioritizeBinding and the rest. Each one uses its own field names for the view parameters, even odd ones like appCompatImageView5 or appCompatTextView7. Those field names are unclear in themselves, but renaming fields is out of scope because other code probably reads them. Any comment that mentions an old parameter name, like the "i2 goes to ViewDataBinding unchanged" note, needs updating along with it.

This is a pure rename, so the useful checks are compile-level plus one behavioural test. That test would inflate the item layout through the inflater-only overload and through the root/attachToRoot overload. It would assert that ivCheckbox, ivIconPreview and tvAppName are non-null and are the distinct expected views. It would also assert that attachToRoot false leaves the root without a parent. That pins down both the argument order and the forwarding.